This board screen crashes in two cases. One is leaving the screen while its periodic timer is still scheduled. The other is returning from the file chooser when no Lollipop-style upload callback is pending. The screen should close cleanly and handle the chooser result without a null-pointer crash.

Right now onDestroy only resets the agency-view flag through myapp.setbSgfAgencyViewYn("false") and then calls super. It leaves mTimer running, so scheduled work can probably still fire against a destroyed activity. I'll cancel mTimer in onDestroy before super.onDestroy(), guarded by a null check because the timer may never have been created. A cancelled Timer can't be rescheduled, but the activity is going away, so that is fine.

In the activity-result handling, the final else branch calls filePathCallbackLollipop.onReceiveValue(null) unconditionally. That throws when the callback was never set, for example when the result comes from the pre-Lollipop path or the callback was already consumed. I'll turn that else into a null-checked branch rather than restructure the whole block; when there is no callback there is nothing to notify. Tests should cover finishing the activity with and without a timer, and delivering a chooser result while filePathCallbackLollipop is null.